ExpertHitAdapter passes raw integers to platform setters. It calls the TextView gravity setter with 17 and the GradientDrawable gradient-type setter with 0, and relies on comments to say what the numbers mean. The same kind of magic numbers show up in the view-visibility calls of nearby expert binders. Readers should be able to see the meaning directly in the call, with behaviour left exactly as it is.

Today onCreateViewHolder builds each 24 dp cell as a TextView and calls setGravity(17), with a comment explaining that 17 is Gravity.CENTER. In the bind path, the non-highlighted branch creates a GradientDrawable and calls setGradientType(0), with a comment naming LINEAR_GRADIENT. The values are correct, but the comments exist only to decode the numbers, and they can drift from the code. I'll use Gravity.CENTER and GradientDrawable.LINEAR_GRADIENT instead, which makes both comments unnecessary. That means importing android.view.Gravity. GradientDrawable is already imported. I'm keeping the comment about the 100 dp corner radius making a circle, because it explains intent rather than decoding a constant.

These are compile-time constants with the same values, so runtime behaviour doesn't change. A rendering test wouldn't add much beyond confirming that the cell is still centred and still drawn as a circle. I'm leaving the setTextColor(-1) call alone for now. It probably means white, but that is a separate cleanup. The binders that use raw 0 and 4 for setVisibility get the same treatment with View.VISIBLE and View.INVISIBLE, so the pattern is consistent across these classes.